The chapter list adapters choose the tree marker for each row by passing bare integers 1 through 7 to ChapterPoint.setType. Nothing in the adapters says what each number means, so the comments repeat the numbers to explain them. Three adapters use the same values: the download-course chapter list, the course chapter list and the teaching plan list. A typo in one of them would silently draw the wrong marker. The marker types should be referred to by meaningful names, with the comments updated to match. What gets drawn must not change.

In this adapter, setItemZhang gives the marker type 1 at position 0, type 5 at getSize()-1 and type 2 otherwise. Because position 0 is checked first, a single-row list gets 1. setItemJie picks 6 or 3 based on jie.isEnd(). The danyuan row picks 7 or 4 the same way, before the checkMode handling. The comments exist mostly to decode these numbers. AdapterCourseChapter and AdapterTeachingPlan repeat the same literals. The teaching plan keys its jie and danyuan markers off the last index instead of isEnd.

I want named constants on ChapterPoint: TYPE_ZHANG_START, TYPE_ZHANG_MIDDLE, TYPE_ZHANG_END, TYPE_JIE_MIDDLE, TYPE_JIE_END, TYPE_DANYUAN_MIDDLE and TYPE_DANYUAN_END. They belong on the view that interprets them, so every adapter shares one definition. Local constants in each adapter would just duplicate the magic numbers three times. An enum would change the setType signature and whatever switch ChapterPoint uses internally. Each constant has to equal exactly the integer it replaces. I still need to check ChapterPoint's drawing code so the names match what 1–7 actually render. I also keep the branch order, so a one-row list still gets the start marker.

All three adapters change together, and the comments swap numbers for start/middle/end wording. The conditions stay as they are, including the teaching plan's index-based checks. A test should pin the constant values to 1–7. It should also check that an adapter sets the start type for a single-row list, end for the last zhang row, and the end types when isEnd() is true.